The generic dispatch methods on the MSMQ proxy classes name their parameters inconsistently. Across classes the same value appears as args, parameters, arguments, _args, methodName, _prop_name, rhs and so on. That makes the proxies harder to read and compare. Parameter names should be uniform everywhere, with no change in behaviour.

In IMSMQManagementProxy, invokeMethodByName takes its argument array as args. The sibling proxies use other names for the same role: parameters, arguments, _args. In each class the array is wrapped as Variants named "p0", "p1" and so on. A null element becomes the type-10 placeholder. A null array throws NullPointerException at the length read. I am settling on name and params for the invoke methods, and name and value for the property accessors, across the proxies. The reason is that args already names the local Variant array in several of the other classes.

This is a rename only. The Variant construction, the flags and the null handling must stay exactly as they are. The explanatory comment that mentions the old parameter name has to follow the rename. The other proxies need the same edits. Tests should confirm the behaviour is unchanged: positional naming, the null-element placeholder, and the NullPointerException on a null array.